When a teacher opens a lesson for a class from the bookshelf (with a course id and a class passed in), the classroom does not show the class report pages, such as the student results page and the achievements page at the end. This probably happens because the page list is built only from student reports that were already saved or passed in, and a fresh bookshelf open has none. The lesson should learn which students of that class have a report for it before its pages are laid out. A class with no report should still open normally, without those pages.

Today `parseCourse` shows the loading message, reads the lesson files from the course directory and builds the pages. The only place that fills `studentReports` is the existing path that reads saved reports and calls `setStudentReports` when the list is not empty. When the lesson comes from the bookshelf with only `courseid` and `grade`, nothing has been saved yet. So `studentReports` stays empty and, probably, the report pages are left out. The data exists on the server: `HttpApi.getStudentReport` takes the grade and course ids.

I want to fetch that report at the top of `parseCourse`, before any page is built. `parseCourse` already posts its loading message through `runOnUiThread`, so it runs off the UI thread and a blocking `execute()` is acceptable there. An `enqueue` callback would race with page construction, and the page list would be decided before the answer arrived. Loading the data inside the report fragment is too late for the same reason. I'll get the client from `ApiClientFactory.getRetrofit(ApiType.API)`, as other calls probably do, and pass null for the first argument.

There are several edge cases. If `gradeId` is -1 there is no class, and if `studentReports` is already filled the saved data wins, so in both cases I skip the call. A null body returns without changes. The JSON may or may not be wrapped in `data`, so I accept both and read `items`. Each item can carry a `scores` array, which may be missing. The same student appears under several items, so I key students by `user_id` in a `LinkedHashMap`. That removes duplicates and keeps the server's order. Each entry becomes a `StudentStudyInfo` with id and `realname` from `user_name`. Any exception goes to `ErrorReporter` and leaves the reports empty, so a class without a report opens as before.

The tests should use a realistic class and lesson, 三年级一班 with id 3101 and lesson L1001, in both the report page test and a new presenter test. The presenter test writes a one-page lesson file and opens the activity with `entry_method` set to bookshelf. It then checks that page 1 is a `ChooseClassFragment` and the last page is a `CourseAchievementsFragment`. Finally it swipes to page 1 and waits for three result rows, the first named 李小雨. The stub server's report data has to match these names, and that still needs a look.